After a successful sign-in (result code 200 or 220) started from the voyage screens to import a booking, this screen immediately navigates back on its own. It should instead stay open like the other modes that open nothing. The screen should also respond to an in-app broadcast about the login mode, probably a Facebook flow, but only while it is visible. Otherwise it misses signals or handles them while paused.

On a 200 or 220 result the handler sets finished to true. Mode 44 opens a screen and mode 48 calls AppNavigator.openLoadTripWithIntent. If bookingMode is set, it calls onBackAction. Every other mode resets finished to false. I'll drop the bookingMode branch so a booking-mode authentication falls through to finished = false, the same as any mode that opens nothing. I'll also rewrite the comment above the check so it no longer promises the trip back to the voyage screens. bookingMode may still be read elsewhere in the class, so I need to check whether it becomes unused.

For the broadcast, onResume and onPause are currently empty apart from their super calls. I'll register the receiver with its intent filter through LocalBroadcastManager on the application context in onResume, and unregister it in onPause. That keeps delivery inside the app, unlike a global registerReceiver. The paired calls also mean the activity never gets the broadcast while paused and does not leak the receiver. The filter has to exist before the first onResume, probably built in onCreate.

Tests should pin down two things. A booking-mode authenticated result leaves the activity open with finished false. The receiver fires only between resume and pause.